Topping up the wallet works only by charging a saved card through the backend. Users who want to pay the chosen amount directly by card, confirmed with Stripe, have no way to do it. The charge screen should offer card payment for the picked amount. Afterwards the result dialog should show how that payment actually turned out.

Today BalanceViewModel only refills. It calls the backend with the selected amount and a saved card, and on success it refreshes the user and runs onRefilled. Nothing creates a payment intent or hands a client secret to Stripe. I'll add a suspend payByCard next to the refill path and mirror its shape. It reads selectedBalance and returns if nothing is picked. It toggles screenState.loading around a call to SessionRepository.createPaymentIntent with the item's price. It shows the error message on ApiStatus.Error. On success it takes PaymentsInitializer.paymentLauncher and confirms the returned secret. If that launcher is null it quietly does nothing. Probably I should check when the launcher gets set, because a silent no-op would confuse users.

I clear PaymentResultHandler.lastResult before confirming, so the dialog doesn't show a stale outcome. The top-up path in ChargeContent clears it too. The sessionRepository field is typed as a contract, so I cast it to the concrete SessionRepository. That's brittle, and it's worth a look whether the contract should expose the call instead. onConfirming opens the dialog right away, so the dialog has to cope with no result yet. A test should pin three things: no item means no call, an error is surfaced, and on success lastResult is reset and the launcher receives the secret.